When a game font has a shadow font, the shadow text drifts away from the main text whenever the two fonts differ in letter spacing (gap) or in character widths. Instead of a steady one-pixel offset, the shadow letters slide further out of step along the string and can start from a different point. Each shadow letter should sit exactly 1 px down and right of its matching letter, whatever the shadow font's own spacing.

Today drawChars begins by calling the shadow font's own drawChars with x + 1, y + 1 and the same anchor. The shadow then applies the anchor itself, using its own face for the HCENTER and baseline adjustments, and advances each letter by its own charWidth plus its own gap. The two fonts agree only when those measurements are identical. With a different gap or face, the shadow's starting point and every later letter land somewhere other than under the main letters, and the error grows along the string. Nudging the shadow's anchor would not fix this, because the drift comes from the per-letter advance.

I will move the letter loop into a private helper that takes a start point and always advances using this font's charWidth and gap. drawChars works out the anchored position once, with this font's face. If a shadow exists, it sets the shadow's face and colour and calls the helper at posX + 1, posY + 1. It then sets its own face and colour and calls the helper at posX, posY, so the main text is still drawn over the shadow. The helper keeps the stop at '\0' and the off/len bounds. Because the shadow is no longer drawn through its own drawChars, a shadow's own shadow is no longer drawn. I also need to update the class comment. A test should use a shadow font with a different gap and check that each shadow letter falls at its main letter's position plus one in each direction, for both left and HCENTER anchors.